The news list fragment has two problems. When Android recreates it, for example after a process restart, it loses its section and shows nothing, because the section is never saved where the system can restore it. When the view is rebuilt, paging and ad-position state carry over from before, so the reload starts mid-stream. Separately, an album item with zero images crashes the list. The fragment should keep its section across recreation, reload from a clean first page, and tolerate albums with any number of images.

Right now `newInstance` only calls `setSectionId`, which sets a field. The system re-instantiates fragments with the no-arg constructor and restores only the arguments bundle, so after recreation `sectionId` is null. The `StringUtils.isNotEmpty(sectionId)` guard then skips `getHeaderNum` and the list stays empty. The fix is to also put the id into the arguments, and to fall back to reading it from the arguments when the field is null before `initView()`. I keep `setSectionId` so any caller that relies on it still works.

The comment before `initView()` says it runs every time and replaces the lists, the presenter and the adapter. But `page`, `newsId` and `advPostion` are not reset, so a rebuilt view asks the server for a later page with a stale `newsId` and puts ads at old positions. I reset them to 1, "0" and 0 right after `initView()`. I'm assuming those are the starting values; I should confirm they match the field initializers.

For albums (type "2"), both the adapter-mapping code and `setNews()` have the same branch shape: size 1, size 2, then an `else` that reads indices 0 through 2. With zero images that `else` throws. Three or more images are fine. Narrowing the `else` to `size() > 2` in both places means an empty album just gets no pictures, and `hasPicture` stays at whatever it was set to before, probably false. I should check that `getImagess()` cannot itself be null; if it can, a separate guard is needed. Tests should cover: an album with 0, 1, 2 and 3 images in both mappings; recreating the fragment and checking that `sectionId` comes back from the arguments; and reopening the view and checking that the first request uses page 1.